The bind-phone screen, where a QQ or WeChat account without a phone number gets one, checks the number and requests an SMS code with its own private copy of logic. The registration and password-reset forms each keep their own copies too. The three copies already differ: the reset form guards against a null number and this screen does not. Any fix to the rules or to the code request must be made in every copy. I want all these forms to validate the number and request the code the same way, with the same messages, each keeping its own SMS type.

Today BindingPhoneActivity has a private checkPhone. It rejects an empty string with main_phone_null and a number that fails PhoneUtils.isMobileNO with main_phone_error, showing either as a toast. Its sendSmsCode builds a map of phone and type SMS_TYPE_BIND, sorts it with ObjectUtils.sortMapByKey, and calls GetCode on the basic API service with switchThread applied. On success it toasts the result message, then configures the countdown button's texts and 60 * 1000L length before calling setIsStarTime. RegistPresenter and UpdatePswPresenter carry near-identical validation and their own GetCode or model calls. The null check is the same in both.

I'm giving RegistPresenter a public static phoneOk that takes the phone and an Action1<String> to report the refusal. That lets this activity pass this::showToast and the presenters pass mView::showErrorMsg. A shared helper that talked to a view type directly wouldn't fit an activity with no contract view. The message-sink callback keeps the empty-first, then-format order and the existing string resources. For the request I'm reusing RegistModel.sendSmsCode(phone, type) instead of keeping a second map-building path. It emits a BaseBean, so onSuccess reads bean.getMsg(). RegistPresenter subscribes to that model call without adding a scheduler compose, so it probably switches threads itself. I'll confirm that so the UI callbacks stay on the main thread here.

In onSuccess I'm dropping the per-send setTextAfter/setTextBefore/setLenght call and keeping only setIsStarTime. Before doing that I still need to check that codeTb's texts and 60-second length are set up elsewhere, probably when the view is initialised. Otherwise the countdown would run with defaults. The phone here comes from a trimmed EditText, so it's never null, and phoneOk's extra null check costs nothing. Once checkPhone and the inline request are gone, the PhoneUtils import goes. I also need to check whether Map, HashMap, ObjectUtils, Result and RxSchedulers are still used elsewhere in the file. The grade-list duplication between RegistPresenter and ProfilePresenter gets the same treatment alongside this.

A test should pin down four things. An empty phone toasts main_phone_null and sends nothing. A malformed phone toasts main_phone_error and sends nothing. Both the code button and the confirm button go through the same check. A valid phone requests a code with type SMS_TYPE_BIND, and on success toasts the server message and starts the countdown.